In the swipe-to-close gesture handling of BaseActivity, the local variable that holds the vertical travel of a fling is named as if it were horizontal. A comment has to warn readers about this. Please make the name match what it holds so the edge-swipe logic reads correctly, with no change in behavior.

In onFling, when both events are non-null, the code takes offset as e2's X minus e1's X. It stores the absolute difference of the two Y coordinates in a variable called xDistanceAbs. The activity then finishes with the activity_out transition if the fling starts under ScreenUtils.dpToPx(10.0F) from the left edge and that vertical distance is less than offset. So the math is right, but the name says "x" while the value is vertical. The comment has to admit "despite its name" to explain it.

The clean fix is to rename the variable to yDistanceAbs and drop the apologetic sentence from the comment. I keep the part that describes the gesture. I leave the condition, the 10dp threshold and the return value exactly as they are, so the gesture behaves the same. The variable is a local, so nothing else in the file should need updating. Any test only needs to show the same result as before: an edge fling that goes right more than vertically closes the activity, and other flings do not.